On the dashboard, the "view more" link for announcements shows whenever there is at least one announcement. It should only appear when there are more than two announcements, since only then are some hidden. Otherwise the link is misleading clutter.

Right now the announcements block builds an AdapterDashboardAnnouncements and then tests getAnnouncements().size() > 0. An outer size check already guards this block, so the test always passes, and the "view more" link is shown for one or two announcements as well. The real cutoff already exists in the nested check: anything over two gets trimmed with subList, so "more" only means something past two. I'll change the outer condition to size() > 2 to match it. That makes the nested > 2 check redundant. It does no harm, so I'll leave it rather than restructure the block.

One thing I need to look at is the else path. With one or two announcements the adapter still has to receive the full list, and the link has to stay hidden, not just skip the trim. A test should pin down the boundaries: no link at one or two announcements, a link and a trimmed list at three.